The dismiss hook on `StatusDialog.DismissCallback` is named `onDismiss2`. The odd numeric suffix reads like a leftover. It doesn't match the `onDismiss` that the dialog's own `OnDismissListener` forwards from, and it makes every model's override and every anonymous callback look like a second, different hook. Give the callback the plain name `onDismiss` everywhere: the interface, all implementers, the anonymous callbacks in fragments, and the comments that refer to it. Behaviour must stay exactly as it is.

Right now `StatusDialog` registers an `OnDismissListener` whose `onDismiss(DialogInterface)` calls `callback.onDismiss2()`. `BaseModel` implements `DismissCallback`, and its `onDismiss2` sets `finished` and `tokenAndDomainFinished`. Subclasses such as `VideoDetailsModel` call `super.onDismiss2()` and then set their own stop flags. In `VideoDetailsModel` those are `likeStopped`, `attentionStopped` and `dislikeStopped`. `ReportModel`, `LoginModel` and `ReleaseVideoModel` override it without calling super. `VideoDetailsModel` also has several comments that explain which flags `cancelAll` sets and which the dismiss hook sets, and they name `onDismiss2` directly.

I'm renaming the interface method to `onDismiss` and not just adding an alias. A default or bridge method would leave both names alive and keep the confusion. The rename is a compile-time break, so every implementer and anonymous class has to change in the same step. That includes `VideoDetailsFragment` and `VideoDetailsFragment2`, along with whatever other implementers the build turns up. The no-arg `onDismiss()` doesn't clash with the listener's `onDismiss(DialogInterface)`, because they differ by parameter and live in different classes. Still, inside `StatusDialog` the anonymous listener's call has to reach the callback explicitly through `callback.onDismiss()`, which it already does.

Comments have to follow the new name so they stay true, including the note that `dislikeStopped` is set only by the dismiss hook and not by `cancelAll`. A test should check that dismissing the dialog still sets the subclass flags and, through super, `BaseModel`'s flags. It should also check that `tokenListFinished` stays untouched by dismiss.